The exit dialog in Activity_Exit sets its window background with a bare integer, `new ColorDrawable(0)`, and the reader has to know that 0 means fully transparent. The code should state its intent plainly, in line with the cleanup of similar magic numbers elsewhere in the app.

Right now the exit dialog's window gets `new ColorDrawable(0)`. That works because 0 is an ARGB value with zero alpha, so nothing is painted and the custom_dialog layout draws its own shape. The comment just above explains why the background is transparent, but the literal itself gives no hint of that. This is the same kind of bare constant as the Toast duration 1 and the permission value 0 that are being replaced with named constants in the splash screen. The clearest fix is `Color.TRANSPARENT`, which needs an import of android.graphics.Color.

`Color.TRANSPARENT` is 0, so the dialog looks and behaves exactly as before. The banner ad loading and the dialog's cancelable setting stay untouched. I don't see a useful new test here. At most, a quick manual check that the dialog still shows no default frame behind its rounded layout.